The subscriptions list in SubsListFr shows the wrong people: when it is opened to show a user's followers it lists the accounts that user follows, and the other way round. The followers view should list users subscribed to the given user, and the subscriptions view the users they subscribe to. This should also build against the app accessor and helpers the project now uses.

Right now fetchPage calls get_subscriptions when showFollowers is true and get_subscribers when it is false. That is backwards, because followers are the users subscribed to userId, which is what get_subscribers returns. I swap the two branches and add a short comment so the meaning is not lost again. Page size 40 and the offsetKey paging stay as they are. The old appOfFragment(this).api accessor is going away, and other fragments already switch to appFromFragment().getUserApi(), so I use the same here. SubsResponseSuccessCheck, SubsResponseToUsers and UserListFragment now come from the subscriptions package. I call them inside lambdas for filter and map rather than passing them in directly, which probably fits their new shape better, though I still need to confirm they are callable that way.

Other callers of appOfFragment still need checking so that nothing refers to the old import. A test should pin down that showFollowers true calls get_subscribers and false calls get_subscriptions, that both use 40 and the offset, and that a failed response is filtered out.